The timing targets that animate ranges call their interpolation parameter "faction" instead of "fraction". This misleads readers of the easing code and of the generated docs. The name should read correctly, and the animation behaviour must not change.

In BoundedRangeTimingTarget, timingEvent receives a float named faction. It passes that value into the private static interpolate helper, which computes start + (end - start) * faction for both the lower edge (getValue) and the upper edge (getValue plus getExtent). The update runs only when the range is not already at startValue and endValue. The typo is purely in naming. CoordinateTimingTarget has the same spelling in its timingEvent and interpolate, so I am renaming it there too. That keeps the two easing targets consistent instead of fixing one.

This is a rename of parameters and their local uses only. Parameter names are not part of the Java method signature, so the TimingTarget override and any callers are unaffected. No logic, condition or arithmetic changes. The existing comments about easing toward the target need no edits. A test is hardly needed, but if one exists for interpolation, it should still pass unchanged.